In SnippetSurroundingTextA11yLabel.toString, the two fields are copied into locals named str and str2. These names say nothing about what they hold, which makes the method harder to read and check. The locals should be named after the fields they hold, without changing the output.

Right now toString reads labelBeforeMessageSnippet into str and labelAfterMessageSnippet into str2. It then appends them, in that order, after the prefixes "SnippetSurroundingTextA11yLabel{labelBeforeMessageSnippet=" and ", labelAfterMessageSnippet=", and closes with "}". The mapping from str2 back to the after-snippet field is easy to misread. The same kind of renaming is happening in sibling model classes such as SenderUiState, ShardKey and SearchHistoryEntry. I am naming each local after its field, even though that shadows the field inside the method. The method only reads the fields, so shadowing is harmless. I could also drop the locals and append this.labelBeforeMessageSnippet directly, but keeping the locals keeps the change a pure rename, consistent with the neighbouring classes.

No behaviour changes. The append order and every literal stay the same, and a null field still appends as "null". No callers need updating. A test should pin the exact toString output for known values, including a null label, so that any accidental swap of the two values would show up.